The sign-in provider contract no longer matches the providers that implement it or the screens that call it. Its method names (authorize, refresh, cancel, getDescription, getFlags, getIndex, getLabelRes and others) do not line up with what the Google, Twitter, library and e-mail providers supply. Its two extra callback notices (completion and progress) are not the ones the sign-in dialog needs, which are "cancelled" and "dismiss". The contract should describe what providers actually expose, so overrides line up again. It should also let each provider record and report whether it is the primary option of the config section that listed it last, so the onboarding UI can give it prominence.

Today the interface declares two sign-in entry points with unrelated names: authorize with three arguments and refresh with five (isSignedIn, token). The providers treat these as one operation. The three-argument form in GoogleAuthProvider simply forwards to the five-argument one with true and null, and SignInFragment calls the long form with !service.isDeviceAccount. So I'm making both overloads of signIn. I'm naming the parameters linkToCurrentAccount and command, since that is what callers pass.

The remaining accessors get renamed to say what they return. That gives getTextColorRes, getLoginBackgroundRes, getLoginBackgroundColorRes, getColorRes, getIdIconRes, getOnboardingTitle and getContentDescription, plus setRequiresLogin/isRequiresLogin and reset. I could instead keep the interface names and bend the implementations to them. But names like getFlags, getIndex or getMinVersion probably have no meaningful counterpart in the providers, which all hand back colour and drawable resources.

The callback sub-interfaces become CancelableCallback (onCancelled) and DismissibleCallback (dismiss). Both still extend SignInCallback, so one object can carry a notice alongside onSuccess and the error path. SignInFragment's anonymous callback has to switch to CancelableCallback and override onSuccess.

For the primary flag I'm adding getPrimary/setPrimary to the contract rather than keeping a separate list in the config code. That way the UI can ask the provider directly. The semantics are "last writer wins": if a provider appears in several config sections, whichever section lists it last decides. The flag should default to false.

Every implementer needs a field plus matching overrides. That covers ProviderComparator, GoogleAuthProvider, LibraryAuthProvider and the AuthProvider base behind TwitterAuthProvider, and any other implementers still need a look.

Tests should pin down several things:
- primary defaults to false and round-trips through the setter.
- The three-argument signIn delegates with linkToCurrentAccount true and a null command.
- A callback implementing CancelableCallback receives onCancelled.